The travel notice banner and the travel notice item should not render anything when they are given an empty content list. Right now they still set up their state and layout, and any page or impression handling runs against no data. Empty lists should simply show nothing.

Both `TravelNoticeBanner` and `TravelNoticeItem` take a `contentList` and start work at once. The banner sets up `rememberUpdatedState(onImpression)` and an effect that reports impressions for the current page. The item remembers a `DraneLinState` keyed on a constant and builds a `Box`. Nothing checks for an empty list first. The page and impression logic probably assumes at least one entry, so an empty list can mean an index into nothing or an empty box taking up space. I'll return early when `contentList.isEmpty()`, before any remember or effect call.

Guarding inside each composable covers every call site at once, so callers don't each need their own check. An early return before remember calls is allowed in Compose, because Compose tracks changes in the call structure between compositions. If the list later becomes non-empty, the state is simply created then. Tests should check that an empty list renders no nodes and reports no impression, and that a one-item list still renders and reports normally.